The online-doctor question list activity calls unreadable one-letter methods when it restores and saves its state and when it loads the doctor's photo. It should use descriptive method names, matching the other activities in the module, so the code is readable and consistent to maintain.

Today OnLineDoctorQusetionListActivity calls Bundles.b when savedInstanceState is non-null, and Bundles.a in onSaveInstanceState. It also loads the doctor photo with doctorPhoto.a(doctorModel.photo, options). These names say nothing about what they do. The sibling activities are moving to the descriptive API at the same time: Bundles.restoreInstanceState, Bundles.saveInstanceState and loadImage on the networked image view. That leaves this file as the odd one out, and it probably stops compiling once the short names are gone. So I swap these three calls for the descriptive ones, which keep the same arguments.

Nothing else in the activity needs to change. The null check that picks between the "doctor_model" intent extra and restoring state stays. The options.e field for the default drawable keeps its odd name. I'm not renaming it here, so it still needs a look elsewhere. A test should check that a recreated activity brings back doctorModel from the bundle and that doctorName and doctorPosition show the doctor's name and position.